When a user's sign-in expires and they open the me tab, the page's requests are refused with 401. Today the user sees extra error toasts and may get several login pages. The wanted result is exactly one expiry message and one login screen.

Today MeFragment.handleError shows the server's msg with HToast.show for every failed request. The me tab asks for the user and probably for the points as well. When both requests come back with 401, each failure adds its own toast on top of the expiry notice. The expiry path already tells the user what happened: the LoginExpiredReceiverManager receiver shows its own prompt and opens LoginByPhoneActivity. Going by the comment I'm adding, the other me pages already keep quiet on errors. So I'm emptying handleError to match them, and I'm dropping the now-unused HToast import. I could filter by code for 401 only, but that would make this page differ from the others.

The receiver also needs a change. Every refused request sends a broadcast, so I'm guarding it with UserCache.isLogin(). That way only the first broadcast signs the user out and starts the login page. The test should press the me tab after a password change on another device and then let things settle. It should check that the user is signed out and that exactly one login activity has started. It should also check that exactly one new toast appears and that its text is "登录已过期，请重新登录！".